The generated data-binding class for the table layout, and its sibling binding classes, call and override base-class methods through short, unclear names (K, h0, W, M, k). These do not match the names the data-binding base class is expected to declare. The goal is for these classes to build against that base class, with the overrides actually taking effect, so views bind and rebind as intended.

Today the public constructor of TableLayoutBindingImpl passes the result of K(bindingComponent, root, 11, sIncludes, sViewsWithIds) to the private constructor. The private constructor clears the root LinearLayout's tag, calls h0(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls W(). The class marks M and k with @Override: M always returns false, and k resets mDirtyFlags to 0. Because of those @Override annotations, the build probably fails, or the methods never get called, unless the superclass declares exactly those names. The base class most likely uses the conventional data-binding names instead. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding aliases to the base class is not an option, since that class is library code rather than ours.

Only the names change. The slot count of 11, the casts, the dirty-flag values and the order of calls in the constructor all stay as they are. The parameter names of onFieldChange are in a different order here than in some sibling classes, but the types are the same, so the override still matches. Every other binding implementation needs the same renames, kept consistent with each other. A test should check that a freshly built binding reports pending bindings. It should also check that executing bindings clears the dirty flag, and that the binding can probably be looked up again from its root view.